The staff-loading code in the address verification screen uses names that look copied from a product listing. There is a list called ProdList and a loop item called prodListitem, but what they hold are staff records: StaffName, StaffID, Designation, Unit_DOJ and MasterVerifyID. This misleads anyone reading or maintaining the verification flow. The local names should describe staff entries, and they should be consistent across both places where the result is parsed. Behaviour must not change: same JSON fields, same adapter, same layout.

Right now the result handler parses the decrypted JSON array into Location2 objects. For each element it builds a prodListitem, fills name, code, id, city and country from StaffName, StaffID, Designation, Unit_DOJ and MasterVerifyID, and appends it to ProdList. It then hands that list to a new VerificationAdapter that uses R.layout.verificationlayout. A second handler further down, which also checks that result is not empty, declares its own ProdList too. The names come from a product context and say nothing about what the data is. The capitalised ProdList also breaks the lower-camel-case convention used for locals.

I'll rename the list to staffList and the loop item to staffItem in the first handler, including where the list goes into the adapter. In the second handler I'll rename its list declaration so the two handlers stay consistent. Since that second declaration is local to its own block, I still need to check every later use of ProdList inside that method and rename each one. Missing one would break compilation there. Both variables are method-local, so nothing outside this class depends on the names.

I could also rename Location2 itself, or its setters such as setCity holding a joining date, since those mislead as well. But those are shared types that other code probably uses. I'm keeping this a local rename with no behavioural effect. Other oddities, like the string comparison on result or the adapter being rebuilt on every run, stay out of scope here. No new test is needed beyond confirming the project builds and the verification list still fills with the same entries.